The observers that render state on the login and recovery screens wrap every `getBinding()` call in a redundant pair of parentheses before reading a view field, as in `(fragment.getBinding()).editText`. This is noise that makes these small render methods harder to read and review. The access should be written plainly across these observers, with rendering behaviour unchanged.

In `RecoveryEmailStateObserver` the null-guarded block reads `editText`, `textView` and `progressButton` by calling `recoveryEmailFragment.getBinding()` each time. Every one of those calls sits inside parentheses that group nothing. The call already binds tighter than the field access, so `(x.getBinding()).editText` and `x.getBinding().editText` mean the same thing. The same pattern runs through the other recovery and login state and progress observers, so I am cleaning it up in all of them together rather than leaving them mixed.

One alternative the code invites is hoisting `getBinding()` into a local variable once per method. That would be a larger change. It would also be a real behavioural one if `getBinding()` does more than return a stored field, which still needs a look, so I am staying with the minimal edit. Every call, its order, its arguments and the `checkNotNullExpressionValue` labels stay exactly as they are. The 0/8 visibility mapping and the unconditional `setText` of `errorEmailMessageResId` also stay as they are. No new test is needed beyond confirming that the module compiles. If there is an existing observer test, it should still show that a non-null state toggles the error view and the button's enabled state, and that a null state leaves the views untouched.